The orientation-lock reset handler and its counterpart ScreenLockAction talk to the player through an opaque type, N2.E_2, and an unnamed method, V. Readers cannot tell what is being paused or resumed. Switch both to the named engine.PlayerEngine interface and its setPlayWhenReady call, keeping behaviour unchanged.

Right now ResetOrientationLock.r reads the player from PlayerState, types it as N2.E_2, and calls V(false) only when that player is non-null. It sets isPlaying to false every time. ScreenLockAction's default branch mirrors this with V(true) and isPlaying true. The behaviour is fine. The problem is that N2.E_2 and V say nothing, and the comments repeat the opaque name. I want both sites to use engine.PlayerEngine and setPlayWhenReady, so a reader sees it is the play-when-ready flag being toggled.

I am changing the two call sites together, comments included, so the counterparts stay symmetric. The null guard stays, and isPlaying is still updated even when no player exists. I will not change that asymmetry here. PlayerState.player probably needs its declared type changed to engine.PlayerEngine as well, and I still need to check that. A test should confirm that setPlayWhenReady(false) is called once when a player is present, that no call happens when it is null, and that isPlaying ends up false in both cases.